On the facility report detail screen, the addresses list keeps signalling data changes every time a row is drawn, not only when the user actually changes something. The list should refresh once after a tap selects an address, not keep relaying itself out with each row redraw.

Right now FacilityReportDetailAddressesAdapter calls notifyDataSetChanged at the end of getView. Any time the ListView draws a row, observers hear that the data changed, and the list relays itself out again. That is probably a loop, or at least a lot of needless work. The only real data change is in setItem. It replaces the entry in humanList and rebinds the given row by calling getView with a null parent. So the notification belongs there, once, after the rebind. getView should only bind the row. Keeping the call in getView and guarding it would keep the coupling, and the behavior would still be unclear.

The test should pin this down. I register a DataSetObserver on the adapter of lv_facilityreportdetail_addresses and call onItemClick on the single row. Then I let the main looper idle so the list lays out again. The observer should count exactly one change, from the tap and not from each row redraw. The existing check that the HumanToFacilityReport entry becomes a receiver stays in place.